The BufferChunk helper refers to itself by a hard-coded package-qualified name (com.ibm.compat.BufferChunk) in its own method bodies and signatures. Because of this, the class cannot be moved, repackaged or shaded into another package: it would either fail to compile or quietly depend on a copy elsewhere. I want the class to refer to itself without any hard-coded package, so it builds and behaves the same wherever it lives. Its digest, signature, cipher and MAC update helpers and the chunk conversion methods must keep their current behaviour.

Today every helper in this class builds a chunk through the fully qualified com.ibm.compat.BufferChunk. That covers digestUpdate, signatureUpdate, cipherUpdate, cipherUpdateLength and macUpdate. The three static toChunk overloads also declare that qualified type as their return type, and two of them construct it with new com.ibm.compat.BufferChunk(). Each helper then passes chunk.data, chunk.offset and chunk.length to the relevant update call. For the cipher helpers, the bytes returned by cipher.update are copied one by one into the output buffer.

The problem is that the class names its own package inside its body. If the file moves to a different package, those references no longer point at this class. The build either fails or, if a copy still sits in com.ibm.compat, the methods return and construct that other class. Either outcome ties the class to one location. The fix is to use the simple name BufferChunk everywhere. Inside its own declaration that name always resolves to this class, whatever the package. A single-type import of another type with the same simple name in this compilation unit would clash at compile time, so nothing can silently capture the name.

I could add an import or swap in a different qualified name. Both would just move the hard-coded package somewhere else. The simple name is the only form that survives any relocation. While I'm there, macUpdate's throws clause names java.lang.IllegalStateException. The cipher helpers already write plain IllegalStateException, so I'll drop the qualifier there too. It is the same type via the implicit java.lang import, and the signatures become consistent. None of this changes behaviour. The branch on buffer.hasArray(), the handling of remaining() in the four-argument overload, and the two-argument overload delegating with offset 0 and buffer.remaining() all stay as they are.

Outside this file, the package declaration probably changes as well. Any caller that spells out com.ibm.compat.BufferChunk, or imports it, will need updating to wherever the class ends up. I need to search the project for that string, including reflective lookups or configuration that names the class as text. Those would not show up as compile errors.

A test should compile and load the class from its new package. It should then check that toChunk on a heap buffer and on a direct buffer returns an instance of this class with data, offset and length matching the buffer's remaining bytes. digestUpdate should produce the same digest as calling MessageDigest.update on the equivalent byte array. cipherUpdateLength should return the number of bytes written into the output buffer. macUpdate and signatureUpdate should match their array-based counterparts. That confirms nothing still depends on the old package.